After a rotation or any other activity recreation, the main screen ends up with two copies of the main fragment stacked in the same area. Taps can land on a stale copy, so the mode buttons seem not to respond. Recreation should leave exactly one main screen, and it should follow the user's taps.

Right now onCreate in MainActivity builds a new MainFragment and adds it to R.id.fragment_area with its simple class name as the tag on every call. On recreation the support FragmentManager already restores the earlier MainFragment from the saved state, so a second one gets added next to it. The user may see and tap one copy while the other is the one that counts. The plain fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look up the tag with findFragmentByTag and add only when it's missing. That is more indirect, though, and keying on the saved state is the usual idiom. The IabUpgradeHelper listener setup below this block still runs every time, which is probably right because it isn't fragment state.

For tests, ModeButtonsTest should recreate the activity through Robolectric and count the MainFragment instances, expecting exactly one. It should then find the fragment in fragment_area, click pcm_button on that fragment's view, and check that only the third button is checked. To read the checks from that view, checks needs an overload that takes a View.